The custom text views read their XML attributes by hard-coded position numbers instead of by attribute name. Whenever an attribute is added, removed or renamed in the styleable declarations, those positions can shift silently. A view would then size a drawable from the wrong dimension, or pick up the wrong line spacing or text style, and nothing would fail at build time. Each attribute should be read by its declared identity, so that layouts keep working as the attribute sets change. BottomLineTextView has the same problem and needs the same treatment.

Today NetSchoolTextView obtains its styled attributes from the NetSchoolTextView styleable and then reads every value with a bare integer. textStyle comes from index 13 and customLineSpacing from index 12. Each of the six drawables (left, top, right, bottom, start, end) reads its width and height from a pair of numbers between 0 and 11: bottom uses 1 and 0, end uses 3 and 2, left uses 5 and 4, and so on. A textStyle of 1 turns on fake bold, and a dimension of 0 falls back to the drawable's intrinsic size for that axis only.

Those numbers only mean something in relation to the order the resource tooling gives the entries of the styleable array. They look like an alphabetical ordering of the nstv_ attributes today, but nothing ties them to that. If someone declares a new attribute that sorts in the middle, such as another drawable option, every later index moves by one. drawableTop's width would then read drawableTop's height, textStyle would read lineSpacing, and so on. The compiler cannot catch this, and a layout that sets only some attributes may look fine until one of the shifted ones is used. BottomLineTextView has the same weakness. There lineColor is 0, lineOffset is 1, lineHeight is 2 and lineLength is 3. Looking only at the numbers, I can't be sure they still match the declared order, which is a good reason to stop relying on them.

The fix is to use the index constants generated for each styleable entry, named after the styleable and the attribute, such as NetSchoolTextView_nstv_textStyle and NetSchoolTextView_nstv_drawableLeftWidth. These always agree with the array passed to obtainStyledAttributes, because the same generated class produces both. I qualify them with com.evdeto.wx.R, just as the obtainStyledAttributes call already does, so they refer to the same R class. I could instead pass a hand-built int array of attribute IDs in a fixed order. That would just move the ordering problem somewhere else, and it is not how the rest of the code works, so I won't.

Behaviour should otherwise stay the same. The defaults don't change: 0 for textStyle and for every drawable dimension, -1 for customLineSpacing, -1 for lineLength, 0 for lineOffset, and the existing color and dp_2 defaults in BottomLineTextView. The zero-means-intrinsic rule and the fake-bold check stay as they are. If any attribute name in code differs from what attrs.xml declares, the build will now fail. That is the point, but it means I need to check that every nstv_ and bltv_ name exists exactly as written.

Besides BottomLineTextView, I should search the project for other obtainStyledAttributes calls that still use literal indices, and check whether they use the same pattern. In a library module the generated index fields may not be compile-time constants. That doesn't matter here, because they are only passed as method arguments.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each drawable's bounds match its own width and height, and that a zero on one axis gives the intrinsic size on that axis alone. It should also check that textStyle 1 turns on fake bold and that lineSpacing reaches customLineSpacing. For BottomLineTextView it should check that color, length, height and offset each land in the right field. Using distinct values for every attribute is what exposes any remaining mix-up between neighbouring indices.